When the Ant task for BrazilUnitTest gets a test results folder that does not exist, or its arguments are otherwise bad, a usage error shuts down the whole Ant JVM. It should fail just that task with a clear message, so the build reports the problem and the process survives.

Today BrazilUnitTestTask.execute wraps instanceMain in a try/catch that turns exceptions into a BuildException carrying "Error running BrazilUnitTest: " plus the message. Its own comment admits that a usage call exits the JVM instead of throwing, so the catch never sees it. A nonexistent -inputDir therefore kills Ant. There is a second gap: if a flag is the last argument, args[i+1] runs off the end of the array. Also nothing checks that inputDir and outputDir were set at all before execute().

Changing usage itself to throw would affect command-line callers, who rely on the exit. So I keep usage as it is and have the task create an anonymous BrazilUnitTest subclass whose protected usage throws a BuildException with the message. The catch wraps it, and the text "does not exist" survives the wrapping. In BrazilUnitTest I add a missing-value check for -inputDir and -outputDir, and a usage call when either directory is still null. The existing Ant test becomes the place to check this: with brazilUnitTestsDir set and testResultsDir pointing at a missing folder, execute must throw a BuildException whose message contains "does not exist".